Every chapter activity casts the result of findViewById to the target type by hand: TextView, RadioGroup, RadioButton, Button, LinearLayout. Since findViewById became generic in the support libraries, these casts are redundant. The IDE and lint flag each one, and they clutter onCreate in dozens of near-identical classes. The goal is to drop the explicit casts throughout the chapter activities, this one included, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up in the same order, and the listeners are wired as before.

In this chapter's onCreate, each view lookup is written as a cast around findViewById. That covers the chapter TextView (looked up twice, once near the top and again before the radio wiring), the fb_ad LinearLayout that takes the banner AdView, the restore Button, the rgsize RadioGroup and the three size buttons r20, r30 and r40. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and they are what the redundant-cast warnings point at.

I am removing only the cast expressions. I am not reordering or merging anything. The duplicate chapter_text lookup stays, because it finds the same view and removing it is a separate cleanup. The radioGroup listener is still registered before rb20, rb30 and rb40 are assigned. The comments already explain why that ordering holds: a layout-declared check is applied during inflation, and taps arrive only after onCreate returns. Changing how these lines are typed does not change that timing, so those comments stay accurate.

There is one subtle difference to keep in mind. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id in the layout still fails in the same place with the same exception. Nothing becomes more lenient. The same goes for a missing id: the lookup returns null as before, and the failure still comes later, when adContainer.addView or the radio callback dereferences it. The one place to watch is any call whose result goes straight into a method argument instead of a typed variable, where inference may not be able to pick the type. Every site here assigns to a typed local or field, so that case does not come up.

The same mechanical edit applies across the other chapter activities, which share this boilerplate, and it should be done there in the same way. No test asserts anything about casts. A smoke test would open the chapter, check that the banner container accepts the ad view, pick each size option, and use restore to return the text to 12 sp with no option selected.